The Realm proxy for OfferPropertyLink, and the proxy for the service-form property link as well, reach their linked BLProperty and Offer objects through classes named k4 and i4. These names are unclear and tell a reader nothing. Copying, inserting, updating and making detached copies of the property and offer links should go through proxy classes named after their model classes, in the same way other proxies in io.realm are named. That makes the link-handling code readable and keeps it consistent across proxies. The behaviour of each call must stay exactly as it is.

Right now OfferPropertyLinkRealmProxy delegates every operation on its two links to static helpers on k4 for BLProperty and on i4 for Offer. These operations are copyOrUpdate in the copy path, insert and insertOrUpdate for single objects and for iterators, createDetachedCopy, and the copyOrUpdate calls inside the update path that fills an OsObjectBuilder. The column-info casts use the same names: k4.a for BLProperty and i4.BLOfferColumnInfo for Offer. The logic around these calls is fine. It checks the cache first, falls back to the helper, and then calls Table.nativeSetLink or builder.addObject. The only trouble is that k4 and i4 hide which model each helper serves, so anyone reading the link code has to look them up.

The proxy for BLProperty is BLPropertyRealmProxy, with its column info kept as the nested class a, and the matching name for Offer is OfferRealmProxy, whose column info is BLOfferColumnInfo. Only the names change. The inner column-info class names stay a and BLOfferColumnInfo, so the casts only need their outer qualifier swapped. I keep the existing signatures. Every call keeps its arguments in the same order: realm, column info, object, the update flag (or true in the builder path), cache and flags for copyOrUpdate; realm, object and cache for the insert calls. Renaming the inner classes too would be tidier, but that would reach into every caller that casts column info, so I leave them alone for now.

One rejected option is to leave k4 and i4 in place and add BLPropertyRealmProxy and OfferRealmProxy as thin forwarding wrappers. That keeps two names for one thing and leaves the mystery in the call sites, so I point the call sites straight at the named proxies. Another option is to look up the proxies through the mediator at runtime. That would mean a different dispatch path, and these generated proxies call their link targets statically, so static calls it is.

Every reference has to move together or the build fails. In this file there are thirteen hunks covering the copy path, both insert paths, both insertOrUpdate paths, the detached copy and the update builder. BLServiceFormPropertyLinkRealmProxy has the same k4 references for its property link and needs the same swap. BLProviderPropertyLinkRealmProxy is being written fresh against the named classes. I still need to search the whole project for leftover k4 and i4 uses, including the module mediator and any proxy interfaces, and confirm that OfferRealmProxy really exposes BLOfferColumnInfo. Once nothing refers to k4 and i4, they can go.

On edge cases, the null-link branches stay as they are. setProperty(null) and setOffer(null) are still called in copy. In the insertOrUpdate paths, the else branches that clear the link when it is null are also untouched. createDetachedCopy still passes currentDepth+1 and the same cache, so shared or cyclic references still map to a single unmanaged instance. That holds only if the renamed proxy keeps the depth check, which I should confirm.

For tests, I want round trips on an OfferPropertyLink that has both links set. Each of copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and the bulk iterator variants should store the linked BLProperty and Offer exactly once, even when they are shared across several links. A null link should come out as null, and insertOrUpdate should clear an existing link when it is set to null. createDetachedCopy should respect maxDepth, and it should return the same unmanaged instance when two links point at one managed object. The service-form proxy needs the same checks for its property link.